Saving this device's name on the account keeps showing an earlier account error while the new save is running, so a stale failure message sits next to the progress state. Starting a save should clear any earlier account error; a new failure should still appear.

Today `saveDeviceNameStep` starts by updating `uiState` through `SettingsLocalState.copy$default` with mask 2088959. That mask keeps every field except the one whose bit is clear (bit 13), and `isRegisteringDevice` (the argument passed as true) is that one. The argument slot that holds `accountError` is passed as null, but its bit is still set, so the old value is kept. This is why a failure from a previous attempt stays on screen during the new call.

The smallest fix is to also clear that field's bit, bit 15 (32768), which gives mask 2056191. Then the null already in that slot takes effect, in the same single update that sets `isRegisteringDevice`. A second update would briefly expose a mixed state, so I avoid it. All other bits stay as they are, so no other field changes. The catch path still records a new failure as `accountError` afterwards, and the rethrow of `CancellationException` is not affected. I also update the KDoc to say the error is cleared.

A test should seed an `accountError` and start a save. It should check that the error is null while `isRegisteringDevice` is true, and that a failing `registerDevice` sets a fresh error.